In the recruiting-campaigns list, a campaign whose cover exists but has no image URL ends up with a null cover on its list row. The intent is that a missing cover shows as an empty string, so every row should get a non-null cover, whether the cover is absent or just lacks a URL.

When RecruitCampaignViewModel builds each CampaignListEntity, it sets the cover to "" only when campaign.getCover() is null. In every other case it uses getCoverUrl() as is. But a cover object can exist without a URL, and then getCoverUrl() returns null, which gets stored despite the comment's promise. Campaign.getCover() is also changing so that it returns null when the key is absent, instead of throwing on rows fetched with selected keys. That means more campaigns now reach this mapping with partial data, so both the missing-cover case and the missing-URL case need handling.

The smallest fix is to extend the existing ternary so a null URL also falls back to "". I'd rather do that than change ImageInfo or the entity setter, because the normalisation already lives here. Calling getCover() more than once is acceptable because it only rebuilds from the stored map. A test should publish a campaign with no cover, and ideally one with a cover but no URL, and check that its list entity's cover is "" and not null.